Cancelling an attachment download does not actually stop it. When a user cancels a download job that has already started, the transfer keeps running in the background and still writes the attachment to its save path. The user ends up with a file they chose not to download, and the network and storage are used anyway. A cancelled download should stop writing, and no file should be left at the target location. This should be covered by a test in the publish test suite.

Right now `AttachedFileDownLoadJob` starts the fetch with `HttpUtils.get(filePath, responseHandler)`, and that call returns nothing. `onCancelJob` only calls `responseHandler.onCancel()` when a handler exists. That notifies the handler, but it does not abort the request underneath. The async client keeps streaming into the `FileAsyncHttpResponseHandler`, so the file at savePath still gets written. The job has no reference to the request, and that is the cause.

The async HTTP client's `get` already returns a `RequestHandle`, and that handle can cancel the request. So I'll have `HttpUtils.get` return it, store it in a new `requestHandle` field on the job, and call `requestHandle.cancel(true)` in `onCancelJob` before `responseHandler.onCancel()`. I could have relied on the `isCancel` flag or checked for cancellation inside the handler callbacks. That would still let bytes land on disk until some callback noticed the flag, so aborting at the source is cleaner. Changing the return type of `HttpUtils.get` from void should not break existing callers, since they ignore the result. The guard stays keyed on `responseHandler != null`. `requestHandle` is assigned right after the handler in the same method, so both are set once a download has started. If the job is never run, nothing happens.

The test should create the job with a target in the cache dir and call `onRun()`. The request starts on the main thread, so the test idles the main looper before cancelling. It then calls `onCancelJob()` right away, lets the fake phone run for two seconds, and asserts that the target file does not exist. That pins down that cancellation stops the write, not just that the callbacks fire.